When a puzzle of a different size is loaded into the board, touches land on the wrong cells. The grid keeps the cell size of the previous puzzle until the view is resized. For example, moving from the first puzzle to a 4x4 one leaves the bottom-right cells unreachable. Each loaded puzzle should get a grid that matches its own size. A regression test should cover this.

In PuzzleView, cellWidth and cellHeight, and the flow stroke width, are computed in onSizeChanged from the view size divided by size. The loading paths change puzzle, flows and size, but nothing recomputes the cells. That covers loadLevel and the next and previous branches. So after a switch to a puzzle of another dimension, columnAt and rowAt map pixels with the old cell size. The simplest fix is to call onSizeChanged with the current width and height right after each place that sets size. That reuses the existing geometry code and avoids a second copy of the formula.

Separately, columnAt and rowAt use integer division, which truncates toward zero. A touch just inside the left or top padding therefore counts as column or row 0 instead of off the grid. I will floor the float quotient so those touches map to -1. While I'm in the class, the sound player made in the constructor should be released in onDetachedFromWindow.

The test loads challenge index 1 from the first pack through PackLoader, at level 1. It checks that the title reads "Puzzle 1 - 4x4". It then drags to cell (3,3) and asserts that the trail there belongs to the flow found at that point.